When one of the checks in the SSO-account apply modal fails, the window stays open showing a warning. If the user then presses submit anyway, it crashes with a null pointer. Submitting in that state should quietly do nothing, and the window should stay as it is.

In ApplyFromSSOAccountModalWindow, onCreate runs a sequence of checks. It stops at the first one that fails and leaves bean null. The warning it shows only informs the user and does not close the window, so submitBtn stays clickable. The Javadoc already admits the flaw: onClick$submitBtn would fail on bean.put. That handler trims the emailBox value and calls bean.put("email", ...) inside its try block, so a null bean throws there. What happens to that exception next depends on the catch clauses, which I still need to check.

The simplest fix is a null check on bean at the top of onClick$submitBtn that returns at once. Disabling or hiding the button in each failing branch of onCreate would mean touching every check and could miss one. The guard covers every branch in one place. The user has already seen the warning, so returning silently is enough. I'll also update the Javadoc to say submit does nothing. A test should open the window with a failing check, invoke submit, and assert that no exception is thrown and the window is not closed.